Constructing a `Building` (for example the lumberjack building for `Job.LUMBERJACK`) currently reads its block at construction time. When that happens before the mod's registries are filled, construction fails. A building should be constructible at that early point, with its block looked up only later, when it is actually needed.

The `Building` constructor takes a name, a building class such as `LumberjackBuilding`, and a `Job`. It probably reaches for its registered block right away, through something like a `ModBlocks` registry object. Building definitions are likely created statically during mod setup, which can come before block registration has run. The fix is to keep the constructor to storing what it is given and to resolve the block lazily when a caller asks for it. Requiring every definition to be created after registration would be easy to break by accident. Callers that read the block in the constructor, and whether any of them run early themselves, still need a look.

The test belongs in `LoadModTest`, since that is where mod loading is checked. It constructs `new Building("test_building", LumberjackBuilding.class, Job.LUMBERJACK)` inside `assertDoesNotThrow`. That pins down only the construction half: no block access happens while the object is built. The name "test_building" is probably not registered. So any later lookup of the block is a separate concern, and this test does not cover it.